BoxRequest, the base class of every BoxApi request, extends a client-library request class known only by unclear single-letter names. It implements cryptic overrides (b(), c(), c/d/e(String, Object)) and annotates its query fields with @p. This is hard to read and hard to maintain, and it ties us to that opaque form of the library. We want BoxRequest to build on the regular, readable Google API client library request classes. Existing callers should behave the same: the shared query parameters, "oauth_token" naming, chained set() calls and getBoxApi() must keep working.

Today BoxRequest extends com.google.a.a.b.d.a.b<T>. It overrides b() and c() to return getBoxApi(). The three setter variants c, d and e(String, Object) all funnel into set(), so subclasses only have to narrow set(). set() casts super.c(...) to BoxRequest<T>, and getBoxApi() casts super.b(). The shared query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry @p, with oauthToken mapped through @p(a="oauth_token"). None of these names says what it does, so every override has to be decoded before anyone can touch it.

I will make BoxRequest extend AbstractGoogleJsonClientRequest<T>. The single override getAbstractGoogleClient() returns BoxApi covariantly. That only compiles if BoxApi itself now extends AbstractGoogleJsonClient, so I still need to check BoxApi. The fields switch to @Key, and oauthToken keeps its wire name through @Key("oauth_token"). In the named library one set(String, Object) replaces the three setter variants, so set() becomes a real @Override and the c/d/e routing goes away.

The item and device base requests route set through setParameter. BoxRequest narrows set() directly, and I'll keep that shape. Its set() calls super.set, so it does not recurse. getBoxApi() will cast super.getAbstractGoogleClient(), which is safe because the constructor only accepts a BoxApi. I assume the constructor's super call carries over unchanged, but that needs a look. Any concrete Box request that overrode c, d or e, or called them, has to move to set(). The model classes such as BoxList and Recipient are moving to GenericJson in the same way.

Tests should check three things. Serialized request URLs must still carry oauth_token and the other query fields under the same names. set() must return the request typed for chaining. getBoxApi() must return the client passed to the constructor.